In VideoAdapter's like-button click handler, the Contest_Video pulled from the list is held in a variable named `selfiee`. The name is misspelled and suggests a selfie, which makes the code misleading to read. The variable should have a name that says what it holds. Several other adapters have the same problem with names carried over from other models. Behavior must stay exactly the same.

In the like handler, the code reads the position from the view's tag and fetches a Contest_Video from videoContestList. If getLike() is "0", it sets the like to "1" and increments getTotal_likes(). Otherwise it decrements the count and sets the like back to "0". It then calls notifyDataSetChanged() and passes the id to VideoContest.getInstance().setLike(). All of this works on the `selfiee` variable, a name probably copied from a selfie adapter. I am renaming it to `video`, which matches the type and the list it comes from.

The rename is purely local to the onClick body. No fields, signatures or behavior change, and the NumberFormatException handling stays as it is. I am giving the matching variables in AudioAdapter, EventListAdapter, CommentListAdapter, LeaderBoardListAdapter and CustomDrawerAdapterNav the same treatment so the adapters read consistently. No new test is needed beyond checking that the project compiles and that liking and unliking still toggles the count.